Several places in the sprite code, and a couple elsewhere, carry casts that do nothing: the sprite tile casts each frame it reads from an animation sequence back to FrameInfo, and some arithmetic casts operands to float when they are already promoted. These casts produce compiler and IDE warnings and make the code noisier to read. Remove them without changing any drawing or timing behaviour.

In SpriteTile, drawShadow, the main draw path and the frame-advance logic each look up the current AnimationSequece and read a frame from its sequence at currentFrame, then cast the result to FrameInfo. The sequence is probably already declared as a list of FrameInfo, which would make the cast redundant and the reason the tooling flags it. Before dropping the three casts I need to confirm that declaration. If sequence were a raw collection, the unguarded lines would no longer compile, and the real fix would be to type the field instead. Nothing else changes: the frame's rect and nextFrameDelay are read exactly as before, and the index handling around currentFrame stays as it is.

The same cleanup covers two float casts elsewhere. In WinLand, paintSize times AppConfig.RATIO_Y is probably already a float, so dividing by a plain 3 still gives float division. In MissionDefMgr, timeExpect is still cast to float, so gateTime gets promoted anyway, and the Infinity/NaN notes in the comment still hold. A clean compile with no new warnings is the main check. A test pinning the MissionDefMgr result when timeExpect is below gateTime would guard against a slip back to integer division.